In the need-detail screen, the array of label codes split from `labeldata` has the meaningless name `sa2`, which says nothing about what it holds. Give it a descriptive name so the label-to-mark visibility logic reads clearly. Behaviour must not change. This is part of a wider cleanup that replaces numbered or generic local names across several activities.

Today the code splits `labeldata` on commas into `sa2` and loops over it. For each element, a code of "1", "2", "3" or "4" makes the matching mark view visible and hides the other three. The comment above the loop already explains that the last recognised code wins and that unrecognised codes change nothing. The only problem is the name: `sa2` tells a reader nothing, and the number hints at a missing `sa1` that probably isn't there. I'm renaming it to `labelCodes`, which matches both the field it comes from and the comment's wording about codes.

I'm keeping the logic exactly as it is. The loop could be restructured, for example with a switch, a loop-free helper, or by dropping the redundant `length > 0` check (the loop already does nothing for an empty array). But this pass is rename-only, just like the parallel renames in the login and kid screens (`intent1`, `trimmedText1`, `code1`, `response1`). Mixing in restructuring would make the cleanup harder to review. The same identifier appears in the declaration, the length check, the loop bound, and all four comparisons, so every use has to be updated together. No test should change. Existing behaviour, such as "1,3" showing only mark3, still holds.